After a one-location inventory is created from the list on servers below v15, the details screen opens without the inventory's state. That screen treats the inventory as not started, so counting and validating the new inventory are off. Since creation also starts the inventory, it should open as in progress.

In InventoryService, the onSuccess callback for the new record builds an Inventory from only the new id and the computed display name. It does this so the details screen opens without fetching the record again. It then calls the start button: action_start on v11 and higher, prepare_inventory below that. The state field is never filled in, so anything on the details screen that checks the state probably sees an empty value and hides or misroutes counting and the validate action.

I could refetch the record after the start call, but that undoes the point of building it locally. The state is already known: the details screen opens once the inventory is started, so I put Inventory.FIELD_STATE to InventoryState.IN_PROGRESS.getValue() and update the comment. One thing to check is whether the details screen opens before callButton succeeds, in which case the state would run ahead of the server. A Robolectric test on v14 should pin this down. It creates an inventory for a shelf from the list, scans items on the details screen, validates through the menu, and asserts the quants, the done state and the toast.